The Norvifen screen's view model no longer lines up with the code around it. It calls the date formatter as a plain function taking a date, passes the wrong parameter names to the logistics Norvifen request, and writes view-state fields that are named differently from what the screen state and UI use. The view model needs to fit those definitions so the screen builds and its loading indicator and fetch button work again.

Right now `init` builds today's date by passing the local date-time into `toDDMMYYYYWithoutDot(...)`. `getData` calls `services.logistics.getNorvifen(dateFrom = ..., dateTo = ...)` and toggles `isLoading` in state. The date-validation block sets `isButtonEnabled`. These names probably drifted from the helper, the service signature and the state class. The formatter is probably an extension on the date-time now, the service takes `from`/`to`, and the state uses `isProgress` and `isEnableGetNorvifenButton`. I still need to check each of those definitions before relying on them.

I'm fixing the call sites to match those definitions and not renaming the definitions back, because they are probably shared with other screens and the UI. The logic stays the same. Both dates still start at today. They are still converted with `toYYYYMMDD()` before the request. The button still enables only when `twoDateCorrect` holds. A test should check that the initial `dateFrom`/`dateTo` equal today in the without-dot format. It should also check that `isProgress` goes true then false around the request, that the converted dates reach `from`/`to`, and that `isEnableGetNorvifenButton` follows the validity of the two dates.